The car-life detail screen renders its HTML content through an unclear call chain, `f.o.c.d_2.c(...).a(...)`, while the fragments now use the zzhoujay RichText library directly. The callback should render the content and keep the handle through the same RichText API, so rendering stays consistent across screens.

Right now `CarLifeInfoCallback`, on a successful `NetEntity`, stores the `CarLifeBean`. It then sends its content through `f.o.c.d_2.c(...).a(tvContent)` and assigns the result to `fragment.request`. Its title, time and image fill in as before. The fragment's `request` field is moving from `TextRenderer` to `RichText`, and `onViewCreated` will call `RichText.initCacheDir` rather than `TextRenderer.init`. Because of that, whatever that odd chain returns has to match the new field type, and the clearest choice is to call `RichText.from(content).into(tvContent)` directly. That matches what `NewsScanFragment` and `MessageInfoCallback` will do. I use the fully qualified name so this file needs no import change.

Other things to check. Whatever the fragments do with `request` in `onDestroy` probably still needs a look, to make sure it calls something that exists on `RichText`. Null content is out of scope for this change. A test should confirm that a successful callback sets `request` to a non-null `RichText` bound to `tvContent`.